The in-app web page screen no longer builds against the project's current dependencies. It calls a QR-code encoder class, a web-content helper, image-loader callback types, and permission-request builder methods that the rest of the app has stopped using. Other screens have already moved to the project's shared QR utility, the Glide target and animation types, and the permission builder's current method names. This screen should do the same. It still needs to load a URL or raw HTML, draw the share QR code, ask for storage permission before sharing, and build share images and posters exactly as it does today.

Right now the web activity imports `qrcode.QrCodeEncoder`, `transition.Transition` and `target.SimpleTarget`. For the HTML case it calls `WebViewHelper.loadWebContent`, and it chains `.permission(...)` and `.callback(...)` on `AndPermission.with(this)`. The neighbouring activities are being moved to one set of APIs. NocardCodeActivity, PicPageActivity, PicSingleActivity and the invite-friend share screen now use `QrCodeUtils.encode`, Glide's `com.bumptech.glide.request.target.SimpleTarget` with `GlideAnimation`, and `.permissions(...).target(...)` on the permission builder. This file would be left as the odd one out, referring to names the others no longer rely on. It probably would not compile once those go away, so I am aligning it instead of keeping both sets alive.

For the QR code, `QrCodeUtils.encode` takes the same arguments as the old call: content, 200 by 200, a null logo, and the output path. The surrounding logic stays as it is. That means deleting an existing file first, checking the boolean result, then decoding the file into `qrBitmap` and putting it on `qrImage`. Passing null for the logo has to keep working the way it does now. NocardCodeActivity passes a real logo bitmap to the same method, so both cases go through one entry point.

For images, the two `.asBitmap().into(new SimpleTarget<Bitmap>())` callbacks keep their bodies. The share path still dispatches on `shareType` to `showShareDialog`, and the poster path still calls `layoutPoster`. Only the second parameter of `onResourceReady` changes, to `GlideAnimation<? super Bitmap>`, and the target class moves to the Glide package. If I changed one without the other, the method would stop overriding and the class would fail to compile. This is hard to miss because it does not compile even if the `@Override` annotation is dropped, and I am keeping the annotation.

For HTML loading, when `webForm == 2` the incoming `url` is actually HTML markup. I am routing it through `AgentNavigator.loadHtmlWithStyle`, which the invite screen already imports. The `webForm == 1` branch still calls `webView.loadUrl`, and the `code == 1001` dialog branch is untouched. I still need to check that the styled loader treats the markup the same way the old helper did, with the same base URL, encoding and injected styling, so that pages don't render differently.

Both permission flows, `shareWebWithPermission` and `sharePicWithPermission`, keep request code 202 and the same `PermissionListener`, which checks `requestCode == 202` before acting. Only the builder method names change. A test should confirm four things. First, the QR file is written and decodes back to the same URL. Second, the HTML branch renders the given markup and the URL branch loads the address. Third, the grant callback still runs the share with code 202. Fourth, both Glide targets deliver a bitmap to the share dialog and the poster layout.